The guide's activity links (tours, city map, reviews) are drawn through an opaque helper, `E.e1_2.h`, which gives the reader no hint of what widget appears on screen. The sibling screens are moving to named Material 3 buttons, fields and dividers, and this section should match them. The links should keep their look and behaviour: same click targets, same labels, same order and spacing. The point is that the calendar section can be read and maintained alongside the others.

In `CalendarLambda`, after a 6-unit spacer and `openRow`, the code makes three calls to `E.e1_2.h`. Each takes an `ActivitySearchOpener` for the city, with variant 0, 1 or 2. Each also passes the label `StyleTokens.toursLink`, `cityMapLink` or `reviewsLink`, the composer, and the flags 805306368 and 510. Spacers of size 8 sit between the calls, and `LayoutOutlines.endGroups` closes the row. The same `h` entry point is used for the stay links and the attach-document button, and those are moving to `ButtonKt.OutlinedButton`. In `TripPlannerContent`, `e1_2.j` becomes `ButtonKt.Button`, and there `e1_2.e` becomes `DividerKt.HorizontalDivider`. So `h` is the outlined-button overload, probably.

I could wrap the calls in a local helper. It is simpler to call `ButtonKt.OutlinedButton` directly with exactly the same arguments, as the other sections do. The onClick, modifier and enabled defaults stay the same, and so do the content lambda and the two mask ints. The signature has to line up parameter for parameter, or the default mask 510 would set the wrong defaults. I still need to confirm that `OutlinedButton` takes the same positional layout as `h`. The change needs the `androidx.compose.material3.ButtonKt` import. Once every caller has moved, the `E.e1_2` import can go.

A check should confirm that the three buttons still render as outlined buttons with their labels in order. Each tap should open the matching search variant 0, 1 or 2 for the city.